The device management screen has two failures. Tapping a list row whose position lies beyond the device list, such as an extra footer row, can crash it. Cancelling the unbind progress dialog leaves the screen, but the unbind result still gets handled afterwards. Both should be harmless.

The item click listener casts the clicked view to a ViewGroup and reads child 1 as the row's checkbox. It assumes the position maps to an entry in devices. If the list has rows beyond devices.size(), probably a footer or header, that assumption breaks and the handler can misbehave or throw. The simplest fix is to return early when position >= devices.size(). Adjusting indices for headers is not needed because the only rows that matter are the device rows.

In UnbindDeviceTask, onCancel of the progress dialog calls getActivity().onBackPressed(), but the task itself keeps going. When it finishes, its result handling can run against a fragment that has already left. I will call UnbindDeviceTask.this.cancel(false). That lets the network request finish rather than interrupting it, but the result is not delivered. I should check that the task's result handling is skipped when the task is cancelled. Tests should cover a click on a position equal to devices.size(), and a dialog cancel that is followed by task completion.